When the course lists run inside the main screen, tapping buy, checking out a book order, opening a bought course or extending a bought course's validity does nothing there, because the main screen cannot answer those requests the way the standalone course screens should. The main screen should open the course's pay sheet and the bought course's screen the same way those screens do.

Today MainActivity only hosts its content and toggles the membership badge in setBadgeUi. The course fragments probably reach their host activity and ask it to show the payment sheet or move to a bought course. MainActivity has no such methods, so those calls have nowhere to land when the fragments live under it. CourseActivity, ExampurStyleCourseActivity and CategorizedCourseActivity get a showBottomPaymentDialog host method, and they all go through the shared CoursePayments helper. I route MainActivity through that helper too rather than building the DialogPaymentModel or the MyCourseActivity intent here, so every host opens the same sheet with the same fields.

I add three methods. The first is showBottomPaymentDialog for a CourseModel, which carries the study-material and book flags and the StoreOrderModel. The second is nextActivity, which delegates to openPurchased. The third is a showBottomPaymentDialog overload for a PurchasedCourseModel, used to extend validity. That overload ignores the purchased model and uses selectedCourse from CourseViewModel, with flags 0, 0 and a null order. It only works if the list set the selected course first, which I still need to confirm.

A test should check two things. Each call should open the sheet for the expected course with the given flags. nextActivity should start MyCourseActivity with courseid, testid and isPurchased set to "1".